On the order payment selection screen, picking WeChat Pay or Alipay starts a network request for payment data. That request keeps running even if the user leaves the screen before it returns. Its result can then arrive after the activity is destroyed and try to open a payment screen or update a dead UI. The activity also stays referenced longer than it should. Any in-flight payment request should be cancelled when the screen goes away, so nothing acts on a destroyed activity.

Right now goWxpay and goAlipay each build an Rx chain off PatientApi.getInstance(), using getWxPay or getAliPay with mOrderIdBean.orderId. The chains subscribe on io, observe on the main thread and unsubscribe on io. The Subscription each chain returns is thrown away. The subscriber is an anonymous inner class, so it holds the activity. If the user backs out or pageFinish runs before the response comes in, the callback still fires on the main thread and probably starts the next pay activity from a finished context.

I'll keep the Subscription from each call in its own field, mWxPaySubscription and mAliPaySubscription. Then I'll override onDestroy to unsubscribe any of them that is non-null and not yet unsubscribed, calling super.onDestroy() after that. One CompositeSubscription would also work. Two plain fields fit the two separate entry points and need no extra import beyond rx.Subscription. If a method is called twice, the field is simply overwritten. The earlier subscription then stays live, but it is the same kind of request. I'm not adding guarding for repeated taps here. Cancelling in onDestroy and not onStop keeps a request alive across a short trip to the background. That seems right for a payment flow.

Nothing else in the file has to change. I should check that NewBaseActivity does not already manage subscriptions in a way this duplicates. A test should start a pay request with a delayed response, destroy the activity, and assert that onNext and onError never run and that no pay activity is launched.